The ad listener callbacks in MogoCustomSizeAds have meaningless parameter names such as arg0, s and str. These give no hint of what the string carries. Readers have to guess, so the names should describe the value, which is the ad platform.

MogoCustomSizeAds implements the request, receive and click callbacks. Each takes a String that identifies the ad platform, but the names are arg0 in onRequestAd, s in onReceiveAd and str in onClickAd. None of the method bodies reads the string. Each one only logs, and onReceiveAd and onClickAd call mListener when it is set. So renaming the parameter cannot change what the code does.

I'll use the same name, platform, in all three so they read alike. This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. The same kind of cleanup is worth doing in the splash and GDT banner views, using context, link and errorCode there. No behavioural test is needed. It is enough that the code compiles and the existing logging and listener calls stay as they are.